The MemberList view works, but its code is hard to read. The constructor arguments, setData's parameters, the JSON locals and the list built in showOnlineMembers all have generic or unclear names such as jSONObject, z, jSONArray, arrayList and i. Visibility is set with the bare number 8 instead of the named constant. The doc comments have to explain these names ("z decides…", "8 is View.GONE"). I want clear, meaningful names and constants throughout, with comments to match, so the class is easier to maintain. Behavior must not change in any way.

MemberList is a LinearLayout with three constructors that all call init. setData takes a JSONObject and a boolean. It stores the boolean as canEnterChat, reads groupId through JsonUtil.getLong and groupType through optInt, logs whether "onlineNumStr" is present, puts that string into online_text, and passes the "onlineMembers" array to showOnlineMembers. That method turns each element into a CommonHeaderItem, skipping any that throw JSONException, and hands the list to showAvatars. A null array in showOnlineMembers and a null or empty list in showAvatars both hide avatar_list and clear the compound drawables on online_text. The logic is fine. What hurts is how it reads: parameters named z, i, jSONObject and jSONArray, and setVisibility(8).

I'm going to rename and not restructure. The constructor parameters become attrs and defStyleAttr, matching the usual Android constructor signature. setData gets data and canEnterChat. The local string becomes onlineNumText, the array parameter becomes members, and the list becomes items. The literal 8 becomes View.GONE. This is the same value, and the class already implements View.OnClickListener, so View is available. The doc comments on showAvatars and setData currently have to decode "z" and "8", so I'll reword them to refer to the new names.

There is an obvious bigger cleanup: the null branch in showOnlineMembers copies the empty-list branch in showAvatars, so it could just call showAvatars with an empty list. The raw ArrayList could also get a generic type. I'll leave both alone. Folding the null branch in would change which path runs and would drop the distinct "onlinemember is null" warning. Adding generics touches type checking in a change that is supposed to be purely cosmetic. Keeping the edit to names and the constant makes review trivial.

A few details need care. The setData parameter is now called canEnterChat, the same as the field, so the assignment has to stay qualified as this.canEnterChat = canEnterChat; otherwise it assigns the parameter to itself. The loop index i in showOnlineMembers is a normal loop counter and keeps its name. The log tags and messages, the JSON keys ("groupId", "groupType", "onlineNumStr", "onlineMembers") and the empty-string fallback from optString all stay exactly the same. Parameter names are not part of the Java signature, so callers of setData and the constructors are unaffected. XML inflation goes through the two- and three-argument constructors by signature, not by name, so that is unaffected too.

Since behavior is meant to be identical, a test should confirm that nothing changed. If setData gets a null onlineMembers array, or an empty one, avatar_list should be GONE and online_text should have no drawables. With a missing "onlineNumStr" the text should be empty. The boolean passed in should control whether tapping opens the chat, which checks the shadowed-field assignment. Entries in the array that are not JSON objects should be skipped without failing.